On the personal info screen, a user who picks a new avatar and presses back sees a syncing dialog while the avatar is uploaded. When the upload is answered with an error page instead of a proper reply, that failure is not handled cleanly. The syncing dialog should go away, and the screen should stay open with the picked avatar so the user can try again. A failed save should never look like a successful one, and the user should not be stuck behind a spinner. A test should hold this behaviour in place.

Right now, pressing "〈 个人信息" on PersonalActivity sends only what changed. If nothing changed, the activity just finishes. If only a new avatar was picked, the avatar goes to the avatar endpoint alone, and the existing test confirms the profile update carries only the Avatar key. The only tested path is the one where the server accepts the upload. I have not followed what happens to the syncing dialog when the avatar endpoint returns an error page, such as an HTML body or a non-success status. The likely outcomes are that the callback gives up before dismissing the dialog, or that it takes the finishing branch anyway. The production handling still needs a careful read, and it probably needs a fix so that every failure path dismisses the dialog and skips finish().

To reach that failure in the test, I can point ApiEndpoints.modifyAvatarUrl at a path the test vendor server does not serve, by adding "/missing" to the real URL. That gives a real error page from the same server the other tests use, so I don't need a special fake. Because the field is a mutable static, I must restore it in a finally block. Otherwise a failing assertion would leak the bad URL into later tests. The picking step stays outside the try, since it doesn't touch the endpoint.

Picking an avatar takes several steps. The test clicks the parent of headerImage, grabs the started picker intent, writes a 120 x 160 PNG into the cache dir, and returns it as RESULT_OK. The existing back-with-no-change test already does all of this inline. Rather than copy it, I'll pull it into a private static pickAvatar helper and call it from both tests, so the existing test still checks the same thing.

For the assertions, I want to prove that the dialog really appeared and then went away. Only checking that it is not showing at the end would also pass if it never showed. So right after the back click, I fetch the dialog through personal.getProgressDialog(personal, null) and assert isShowing(). I still need to check that this call returns the same instance the activity shows and does not build a fresh one. If it builds a fresh one, the assertion means nothing. Then I wait with TestSupport.until until it stops showing, and finally assert the activity is not finishing. That last check is the one that catches the current risk of treating the failure as success and leaving the screen.

The same pattern of driving a failure and checking that the UI recovers probably belongs in the house info save, the location lookup and the server-project loading tests too. Their production paths need the same check: every error branch has to end the loading state. For this screen, the test pins three things. The syncing dialog does show. It is dismissed once the error page comes back. The activity stays open.